The success callbacks for HTTP requests in the friend-circle fragment, and in other screens, take the response as an unclearly named okhttp3 type, g0_2. They should use okhttp3's real Response type so the code compiles against the OkHttp API and reads clearly.

Right now FriendCircleFragment imports okhttp3.g0_2, and its anonymous JsonCallback overrides onSuccess(g0_2 response, NewBrisaNixFriendsCircleReply). The name doesn't tell a reader that this is the HTTP response object, and it won't line up with OkHttp's public API. The fix is to import okhttp3.Response and use it as the first parameter type. The body stays the same: it still hands list_data to setDataToRecyclerView and still handles paging against totalcount.

@Override only compiles if the signature matches, so JsonCallback's onSuccess probably has to declare Response at the same time. Every other subclass has to move together for the same reason. That covers FriendsCircleFragment, BranchHomeFragment, the special-list fragments, SettingActivity, NetsudyCaptureActivity, RQGSActivity, LorlevexLearningArchivesActivity, CourseFilterDialog, and FileDownloadCallback, where f_2 also becomes okhttp3.Call in onError. A build that compiles cleanly is the main check. A test should confirm that onSuccess still receives the parsed reply.